The sandbox-relaxing script fires off the cups-files.conf append and the cupsd stop and restart without waiting, so evaluate can return before they finish and they may race each other. The steps need to run in order, each complete before the next starts and before the script reports success.

Right now the script in I4jScript_Internal_4 calls Runtime.getRuntime().exec three times and drops each Process. That means the echo into /etc/cups/cups-files.conf, launchctl stop and launchctl start can overlap. cupsd might restart before the config line is written, or the start might land before the stop finishes. The simplest fix is to call waitFor() on each Process. That blocks in sequence and keeps the existing try/catch, so an interruption still prints the stack trace and returns false. I could build a ProcessBuilder helper instead, but that adds more than the bug needs. I'm not checking exit codes yet. That would change behaviour on failure, and it needs a separate look.

The test in ScriptActionsTest should pin the order. After evaluate returns true, I read the command log, filter out the "[rm]" entries from jar cleanup, and assert that exactly the sh -c echo, then the launchctl stop, then the launchctl start are there in that order. If all three entries are already in the log when evaluate returns, nothing was still running in the background.